The hydrovalve Wi-Fi setup fail screen's newInstance factory returns a camera-flow fragment (SelroFenWiFiConnectFailFragment) instead of its own class. So the hydrovalve flow shows the wrong screen and depends on the camera package. The factory should return the hydrovalve fail fragment.

Today HydrovalveConfigWifiFailFragment.newInstance builds a SelroFenWiFiConnectFailFragment, fills its arguments with PARAM1_KEY and PARAM2_KEY, and returns it. That is probably a copy-paste leftover from the camera flow. A caller asking for the hydrovalve fail screen gets the camera one, and the hydrovalve fragment's own argument handling never runs. The only reason for the import from com.valrerix.smarthome.ui.wifi.camera is this factory. The fix is to change both the return type and the constructed instance to HydrovalveConfigWifiFailFragment, and to drop the import. I keep the Bundle keys and the argument setup as they are. The sibling connect and account fragments have the same mistake, so I fix them the same way.

The return type changes, so callers of newInstance may need a look. Anything that stores or casts the result as the camera type will stop compiling and must switch to the hydrovalve type. A test should check that newInstance returns a HydrovalveConfigWifiFailFragment whose arguments carry both passed parameters under PARAM1_KEY and PARAM2_KEY.